The employee-count fields on the business-comparison report data are misspelled: countAmaEmplyoeesWF, countLmaEmplyoees and countLmaEmplyoeesWF. Every reader of these fields, including the frequency report, the regular comparison report and its test, has to repeat the typo. That makes the code harder to search and easy to get wrong. The fields should use the correct "Employees" spelling, and report output should stay exactly the same.

The frequency report reads the AMA and LMA employee counts in two places. One is the per-salon branch, used when modus is 0 and the name starts with "ama" or "lma"; it reads them from freq.data.bus.get(posCd). The other is the global-data path that feeds printLmaOrAmaGlobalData. Both read fields whose names contain "Emplyoees". countAmaEmployees is already spelled correctly, so the same group of four fields is inconsistent with itself. These are package-level fields of BVReport, so renaming them breaks compilation for every reader until each one is updated. That list covers this class, the Betriebsvergleich global-data printer and BetriebsvergleichTest. The similar countEmplyoeesWF in MainReports3 should be fixed in the same pass.

I'm renaming the declarations instead of adding correctly spelled aliases, because a second set of fields would only invite them to drift apart. While I'm touching these files I'll also fix nearby names that are misspelled or unclear: sityype becomes siType, rg becomes cat, fromDatecompare becomes fromDateCompare, and ps becomes xmlPrintWriter. BVReport is Serializable, so renaming fields may affect any stored serialized instances; that still needs a look. Behaviour should not change. The existing test assertion on countAmaEmployeesWF (value 3) and the other count checks should pass unchanged once they use the new names. This pins down that the rename kept the AMA count values, though the LMA counts are not checked.